The image and video upload handling on the goods-adding screen is hard to read. Its loops over the picked media call each entry `data1`, which sits right next to the `data` parameter they are compared against, so it is easy to misread which object holds the UUID and which receives the uploaded URL. The video branch also keeps a one-letter throwaway for a fresh UUID. I want clearer, descriptive names throughout, with upload, failure, main-image and placeholder behaviour exactly as it is today. Similar goods screens are being tidied the same way.

In this activity, the failure path after an upload first drops the last element of `imgList`, which is probably the add placeholder. It then skips entries with an empty UUID, removes the entry whose UUID equals the failed `data`, and breaks. After that it finds the first entry that has a local `getUrl()` but no `getHttpUrl()`, shows loading, calls `getOssConfig` on it and returns. The success path removes the first entry with `getIsAdd() == 1` and records whether any entry is already marked main. It copies `data.getHttpUrl()` onto the entry with the matching UUID. If nothing was marked main, it marks the first entry whose type is an image. Then it starts the next pending upload the same way.

The problem is naming. Every one of these loops binds its element to `data1`, and the UUID-matching bodies compare `data1.getUUId()` with `data!!.getUUId()` or copy from `data` into `data1`. Those two names differ by one digit but mean opposite roles: the list entry and the upload result. I'll rename the loop variable to `img` everywhere in these handlers. The code then reads as "the image in the list whose UUID matches the returned data". In the video branch of the photo handling, I'll pass `UUID.randomUUID().toString()` straight into the `ImgData` constructor instead of holding it in `s`. It is used once and only there, so the entry gets a fresh UUID exactly as before.

I'm keeping this to renames and not reworking the loops. The code invites replacing the find-and-remove loops with `removeAll` or `firstOrNull`, and folding the main-image check into one pass. But those rewrites change subtle ordering. `hasMainImg` is computed before the URL is written, as the comment says. Only the first matching placeholder and the first matching UUID are removed. Removal happens inside a for-each and is safe only because of the immediate `break`. Any restructuring would need its own review, so each loop keeps its body, its `continue`, its `break` and its early `return`. Only the identifier changes.

The edge cases are the ones already present, and they must come through untouched. An entry with an empty UUID, such as an image loaded from the server, is never matched. An upload failure removes the last element and at most one other entry. The `return` inside the pending-upload loop keeps loading up while the next file goes out. The `data!!` assertions stay where they are. I need to make sure `img` doesn't collide with any other name in scope in these methods. Outside this file, other goods screens get the same treatment: SKU lists, spec names and values, result rows, and a keyboard layout listener with an inlined `LayoutParams`. Those are independent and follow the same rule of renaming or inlining without changing values.

A test should pin down that behaviour is identical. After a failed upload of one of several local images, that image is gone and the next image without an http URL is sent to `getOssConfig`. After a successful upload, the matching entry carries the returned http URL. If no entry was already marked main, the first entry with an image type becomes main. An entry already marked main is left alone. A video added through the picker still gets a non-empty, unique UUID.